In shouldInterceptRequest of BrowserWebViewClient there are local variables that are assigned and never read. One copies MainActivity.UrlCache.cache into cache, even though urls already holds it. The others copy MainActivity.AdBlock.hosts into hosts. They, and the HashSet import they need, make the request path harder to read. I want the method to contain only what it uses, with no change in behaviour.

Right now shouldInterceptRequest reads MainActivity.UrlCache.cache twice, into cache and into urls, and only urls is used. In the branch for URLs not yet in the map, it also assigns MainActivity.AdBlock.hosts to a local hosts that nothing reads. The blocked branch does the same again just before it builds the empty text/plain response. These are plain static field reads with no side effects that I can see. Dropping them should not change which requests get blocked or what response is returned. I still need to check whether reading AdBlock.hosts is ever relied on to load that class first. The class is touched later anyway when the host is checked.

Once those locals are gone, nothing in the file uses java.util.HashSet, so its import goes too. AdBlockInitializer has the same dead hosts read before loadAdHosts, and I'll clean it up the same way. Tests should show that a blocked host still gets the empty UTF-8 text/plain response, that other URLs are passed through, and that the per-URL cache is still filled on first sight.